Screens draw their plain text through several different text helpers (Texts.text, Texts.render, Texts.draw and others), so labels in the baby club button, the returnables guide, product rows and action buttons are inconsistent and awkward to maintain. Every labeled text should go through one shared section-content composable.

In the baby club section, the button label is drawn with Texts.text. It gets buttonText, TextStyles.bodyStyle, TextAlignment(3), the restart composer, the changed flags dirty & 0xe, and the default mask 130044. The other screens being migrated do the same job with their own helpers, such as Texts.render and Texts.draw. ComposeSections.LabeledSectionContent is the one shared entry point their Texts.text, Texts.render and Texts.draw calls are moving to, and this call site should follow. I am swapping only the callee. It takes the same argument order, the same TextAlignment, the same changed flags and the same default bitmask, so the slot handling behind dirty & 0xe stays valid.

The mask has to match what the new function expects for the parameters left at their defaults. I still need to check that its parameter list lines up with the old text helper. The Spacers.defaultSpacer call stays as it is here, even though HowItWorkItem moves to SpacerMedium and SpacerSmall. A screenshot or semantics test should confirm that the button text still renders with the body style and the same alignment as before.